After a fresh install the app never records its version, so when the user later updates, the start-up check finds no previous version and does not report the update. Also, the "product_adopen" event omits the install_gp flag. Both should be fixed so analytics see updates and install source.

The version check compares a stored "app_version_name" with the current version. When the two differ it sends the old_new pair and stores the new name. But it only writes that preference inside that branch. The other branch, probably the fresh-install case with nothing stored yet, writes nothing. So the first update after install still looks like a first run, and the change is lost. I want that branch to keep reporting nothing but store ColorUtils.getVersionName(this), so the next start has something to compare against. Only the current version is known then, so I store that.

In the install-source block, a params map gets install_gp ("1" when source is "gp") and is then never used. The event is built with AdManager.getInstance().getEventExtra() alone. I will add the ad extras to params with putAll and pass params as the extra. If the ad extras ever hold an install_gp key, it would win, which is probably fine. The start test should check that "app_version_name" reads "1.0" after a fresh start.